The error handling in the SDK's layouts compares server and local error codes against bare integer literals such as 105, 1001, -3000 and -3001. These are scattered across many screens, including the user-center password screen. They are hard to read and easy to mistype. Error-code checks should refer to named, shared definitions, so that every screen reads the same way and stays consistent. Behaviour must not change.

In UserCenterModifyPasswordLayout's error handler, the code branches on raw numbers. A 105 is shown as a password-format error on the password field and moves focus there. A 1001 does the same with a code error on the code field. A -3000 shows a network toast. A -3001 is silently ignored. Anything else is shown raw as "code : message". The same literals repeat in the bind, register, find-password and authentication layouts. Nothing ties one 105 to another, and a reader has to rely on comments to know what each number means.

I'll switch these comparisons to the named constants in MrConstants: E_PASSWORD_FORMAT, E_CODE_ERROR, RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL. That means importing com.callaren.sdk.config.MrConstants here and in the sibling layouts. I prefer the central constants over per-class fields because the codes are shared across screens. MrFindPwdLayout uses them as switch case labels, so those constants probably need to be compile-time constants, which is worth a look. I still need to confirm each constant's value matches the literal it replaces, or the branch taken would quietly change. A test should feed each of those codes, plus an unknown one, into the error handler and check that the same field error, toast or raw message appears as before.